When someone types quickly in the location search, each keystroke fires its own lookup, and the replies can come back in any order. A slow reply to an older, shorter query can land last and overwrite the results for what the user actually typed. Only the results for the latest query should ever be shown.

Right now each time SearchRunnable runs with a non-empty query, it calls apiInterface.getLocations and enqueues a SearchCallback tied to the fragment. Nothing keeps the earlier requests, so every one of them still delivers to the fragment, and whichever finishes last wins. The fix I'm choosing is to keep the in-flight Call on the runnable and cancel it at the start of every run, before deciding whether to search. That covers the empty-query branch too: clearing the field also drops a pending reply. I prefer this to tagging replies with the query text and comparing later, because Retrofit's Call already supports cancellation and it also stops the network work.

One catch is that a cancelled Retrofit call usually reports through onFailure. As written, that would log an error and call showEmptyState, which would wipe out the newer results. So onFailure needs to return early when call.isCanceled. I should check whether the response path in SearchCallback can still fire after a cancel. A test should send two queries where the first reply arrives late, and confirm that only the second query's results are shown and that no empty state appears from the cancellation.